The mini-program launcher crashes when no result callback was provided. After it tries to jump to the WeChat mini program, or finds WeChat missing or too old, it always reports through the callback. Launching without a callback should work and still show the toasts.

At the end of the launch flow in MiniProgramLauncher there are four exit points. The first is when sendReq succeeds and code 13 is reported. The other three report code 6: sendReq returns false, the version check fails, or WeChat is not installed. Each one calls this.callback.onActionResult with no check. If the caller passed no callback, every one of these paths throws a NullPointerException. On the failure paths this happens right after the toast is shown.

I'll guard each call with a null check on this.callback. Each call is a single line, so a local guard keeps the change small and leaves the toasts and the codes and messages exactly as they are. A no-op default callback set in the constructor would also work, but that touches setup code I haven't read yet. I should check whether any earlier path in this class, or BaseController, also uses callback without a guard. A test should launch with a null callback for both installed and not-installed WeChat. It should pin down that no exception is thrown and that the toast still appears.